The Laverne categories test covers filtering, resetting, sorting and liking products on a category tab. It never checks the layout toggle. I want it to confirm that choosing the list arrangement shows the products one card per row with their titles visible, so a regression in that toggle gets caught.

Today the test opens the Categories tab in the Laverne theme and works through one category tab. It narrows the products to a brand with the filter sheet, resets that filter, sorts the list and likes one product through its heart, checking that "Add to wishlist" then appears in the sheet. After that it moves to the Incense sub-category tab. The arrange/sort bar's list-versus-grid control is never touched, so a broken switch would go unnoticed.

I'll extend this same flow rather than write a separate test, because the screen is already on a populated category tab. I'll click the child with id 1 inside `screen.binding!!.arrangeSortView`, which is probably the list icon, then call `relayout()` and check that "Dallah Coffee Pot" shows with a non-empty global visible rect. That proves a title is actually laid out on screen after the switch. The assertion has to run before moving on to "Home & Crafts", and the class doc comment should mention the list icon too.